On the home screen, if I scroll down so a second page of albums loads, open one, and then come back, the list comes back wrong. Only the second page is reloaded, not the whole list. Coming back to the screen should show the list from the first page again, with each album once.

In MainFragment, onVisible calls loadData every time the fragment becomes visible. The javadoc says the banner, categories and "current page" are reloaded. Loading more pages moves mPage forward and never puts it back. So after paging, a return from an album detail fetches page two again. That page is probably appended to or replaces what is already in the adapter, so the rows come out wrong. The simplest fix is to set mPage to 1 before loadData in onVisible and to change the comment to say "first page". I could instead try to reconcile the existing pages on return, but reloading from the start matches what a pull-to-refresh already does. I should still check that loadData treats page 1 as a replace and not an append, otherwise resetting the counter alone won't remove the duplicates.

The test signs a user in, creates twelve albums, and waits for the first page of ten. It then triggers autoLoadMore and waits for twelve rows. It taps row 0 and pauses and resumes the activity. It waits until the count is no longer twelve and asserts it is exactly ten, meaning only the first page, each row once.